When a REST command response comes back with no body, the caller's callback is never invoked and the callback is never removed from the sender's callback list. The caller should always be notified, with a failure for an empty response, and the callback should always be cleaned up.

In the else branch of ResultCallback's response handling, the body is cast to ActionResponse?. The callback is obtained by casting target to a (CommandResult, Throwable?) -> Unit, invoked with SUCCESS, and then removed from (payload as CommandSender).callbacks. All of that happens only when the body is non-null. With a null body nothing runs. The caller waits forever for a result, and the callback stays in the list, which probably leaks over time.

I'll move the cast out of the null check. For a null body I'll log a warning and call cb with CommandResult.FAILURE and an IllegalStateException saying the response has no body. The removal from callbacks then runs after either branch. I'm reporting a failure instead of SUCCESS because an empty body gives no confirmation that the command did anything. A test should cover a null-body response and check that the callback gets FAILURE with an exception and that it is no longer in callbacks. It should also check that the non-null path still reports SUCCESS and removes the callback.